In the gallery photo list view, the column-index calculation wraps an integer remainder in an `(int)` cast that does nothing and clutters the layout code. Remove the redundant casts so the code is cleaner and lint stops flagging them, with the same layout behavior as before.

In `JBGalleryPhotoListView`, the cell layout code computes `cellX` as `index % cellContentSortCount`. It does this in the positioning block and again in the block that picks a width from `cell3Width`. Each result is wrapped in `(int)`. Both operands are used as ints: `cellX` is declared int, and the result is used directly as an array index. So the remainder is already an int and the cast is a no-op. This is probably what triggers the redundant-cast warnings.

I'll drop the cast in both places and leave the `cellY` expression alone. That one divides by `(float) cellContentSortCount` and floors the result, so its `(int)` cast is required. A negative index would give the same result with or without the cast, so behavior cannot change. A layout test checking column and row positions, such as index 7 in 3 columns landing at column 1, row 2, should still pass.